The provider fields in our injection factories have names that don't match what they supply. In MoreViewModel_Factory, the k_2<AppState> provider is called apiProvider, and the SchedulerProvider provider is called profileStoreProvider. Sibling factories name the same dependencies differently again. This makes the factories hard to read and easy to wire wrongly. I want the store and scheduler providers named consistently across factories, with no change in behaviour.

Right now MoreViewModel_Factory holds five public provider fields and passes their get() results to the MoreViewModel constructor in a fixed order: the k_2<AppState> store, AppConfiguration, LoggingManager, MessagingManager, then SchedulerProvider. The store provider is named apiProvider and the scheduler provider is named profileStoreProvider, so neither name says what the provider supplies. In other factories the same two types show up as managerProvider, dispatcherProvider, recordsProvider, settingsProvider or actionRepositoryProvider.

I'll rename just these two fields to storeProvider and schedulersProvider, and rename the matching constructor parameters to the same names. RecordingListManagerFactory already uses schedulersProvider, so that name is the obvious one to standardise on. I'm leaving cacheProvider, repositoryProvider and settingsProvider alone even though they also don't describe their types well. Renaming everything at once would make this harder to review. The two names worth aligning now are the ones that recur across factories.

The constructor's parameter order and types stay the same, and so does the argument order in get(). That means callers that pass arguments by position still compile. Because the fields are public, any code that reads apiProvider or profileStoreProvider by name needs updating, and I still need to search for that. The same renames go into the sibling factories. In MessageDetailViewModelFactory, its comment about mismatched names needs trimming once actionRepositoryProvider is gone.

A test should build the factory with a distinct stub for each provider and check that get() passes each instance to the matching MoreViewModel constructor position.